The click handler for the topic picker's done button reaches into the fragment through short, cryptic members: `i()` for resources, `D` for the host activity, and `a(...)` to launch an intent. This makes the handler hard to read and fragile to maintain. It should use the fragment's standard, self-describing accessors for resources, activity and starting activities. The behaviour must stay exactly the same:
- the minimum-topic hint toast,
- the saved-topics message,
- the account-creation launch,
- finishing the activity.

Today the handler does the following. When fewer topics than `cloud.minimumTopicCount` are selected and the user is not an existing user, it builds a hint string via `fragment.i().getString(...)` and toasts it against `(FlipboardActivity) fragment.D`. Otherwise it may show a message through `AndroidUtil.showMessage` using the same pair. It then reads `fragment.D` into a `FragmentActivity`, null-checks it, optionally calls `fragment.a(new Intent(...CreateAccountActivity))` in the topic picker flow, and finishes the activity. These opaque names are probably just the fragment's resources, host activity and startActivity. Their meaning is unclear from the names, and anyone editing this code has to guess. I will swap them for `getResources()`, `getActivity()` and `startActivity(...)`, which say what they do.

I want a pure rename of access paths, not a restructuring. So I keep the local `activity` variable and its null check before `startActivity` and `finish`. I also keep the casts to `FlipboardActivity` in the toast and message calls. One thing I should verify is that `getActivity()` returns the same object `D` held here, and that `getResources()` matches `i()`. If either has a different lifecycle behaviour, such as throwing when detached, the toast branch could behave differently. Other callers of `i()`, `D` and `a()` elsewhere may still need the same treatment. A test should check the hint toast below the minimum, and, in the topic picker flow, that `CreateAccountActivity` is launched before `finish`.